KakaoUserBean misbehaves in two ways. Printing a bean that has no friend info attached crashes with a null pointer. Beans that are equal by Kakao user id can still land in different hash buckets, so sets and maps treat them as different users. Both problems should be fixed.

Right now toString calls friendInfo.toString() with no check, so any bean that only has a kakaoUid set throws when it is logged or concatenated. equals is overridden to compare only kakaoUid, and it returns false when the cast to KakaoUserBean fails. hashCode is not overridden, though, so it falls back to identity. That breaks the equals/hashCode contract: two beans for the same user are equal but may hash differently, so HashSet or HashMap lookups and de-duplication quietly fail.

For toString I'll keep the friendInfo output when it is present and otherwise fall back to the uid as a string, so the bean stays identifiable instead of printing "null". For hashCode I'll fold the long the same way Long.hashCode does, xoring the high and low halves, and use only kakaoUid so it matches equals. I'll also update the doc comment to say that both methods rely only on the uid. A test should check that a bean without friendInfo prints its uid, and that two beans with the same uid have equal hash codes and collapse to one entry in a HashSet.